When the token URL cannot be built, or a token request fails with no response at all, the auth flow never broadcasts that it has finished. inProgress stays set, and listeners wait forever. Both cases should end the flow as a failure.

Right now postTokenRequest returns early when buildTokenUrl yields an empty URL. It sends no broadcast and leaves inProgress set, which its own doc comment admits. The download callback handles onError(String) by trying to parse the error body as a token and applying it if loadFromJson succeeds. The existing comment says that if parsing fails, no FINISHED broadcast is sent from this branch. A pure network failure goes through onError(Exception), which the callback doesn't override here, so as far as I can tell nothing signals the end of the flow on that path. Both gaps leave the provider looking busy forever.

My fix is to call notifyFinished(false) in the empty-URL branch before returning, and to override onError(Exception) so it does the same. The existing doc comment pairs the missing broadcast with inProgress staying set. I'm leaving onError(String) alone, because adding a broadcast there would likely send FINISHED twice. I'll rewrite the doc and inline comments to match. Tests should cover three things. An empty URL should produce one failed FINISHED broadcast and clear inProgress. A network exception should do the same. An error status should still yield only one FINISHED broadcast.